On the Wenshu screen, when a user enters a valid mobile number, the phone-download QR dialog opens. After it is closed with the cancel or back button in the popup, the screen's back button no longer leaves the Activity: it still acts as if the dialog were open. Once the dialog is gone, however it was closed, the back button should finish the Activity again. Otherwise users are left stuck on the page.

Right now a valid number sets pageLevel to 2, so the back button dismisses the dialog instead of finishing the Activity. Both btn_cancel and btn_popwindow_back fall through to the same branch, and it only calls mDialog.dismiss(). The comment there even says pageLevel is left as it is. So after the dialog closes, pageLevel stays at 2 and the next back press still treats the page as if the dialog were showing. I could reset pageLevel inside that click branch. But a dialog can close in other ways too, for example through the system back key or a touch outside, depending on the style. So I'd rather attach an OnDismissListener to mDialog where it is built and set pageLevel back to 1 there. That covers every path at once, and it needs the DialogInterface import. The comments at the click case and at the pageLevel = 2 assignment then have to describe the reset instead of saying pageLevel is untouched.

The listener runs through a posted message, not synchronously inside dismiss(). A test therefore has to drain the main looper before it checks the back button. The existing mail test can go on from there. It should click btn_popwindow_back, assert that the dialog is no longer showing, and idle the main Looper. Then it clicks btn_back and asserts that activity.isFinishing() is true.